On first launch, ProtocolActivity sets up the icon-font library through the calls com.mikepenz.iconics.a_2.a(this) and a_2.a(new IconicsFontModule()). Those names are unclear and probably do not match the library's public API. Iconics should be initialised and the app's icon font registered through the library's real, readable entry points, so this startup step is clear and keeps working.

In the first-launch branch, after CrashReportHelper and JPushInterface are set up, the activity calls com.mikepenz.iconics.a_2.a twice. The first call passes the context and the second passes an IconicsFontModule. The intent is plain: initialise Iconics with the context, then register our ITypeface. The class name a_2 is unclear, though, and probably does not resolve against the library's published API. The same kind of broken references is being fixed across the project. Examples are KLog in PushDecoder, javax.inject.Inject in the presenters, and the RxJava operators add, compose, doOnSubscribe and subscribe. So I'll call Iconics.init(this) and Iconics.registerFont(new IconicsFontModule()) and keep the order unchanged.

IconicsFontModule is written as a new ITypeface backed by fonts/iconfont.ttf. Its glyph table is empty, and getIcon throws for any key. Registering it is harmless as long as nothing asks for an "ifm" icon. Whether that asset exists still needs checking. A test should launch through this path and confirm that init and registration complete without throwing.